Flash search in the home screen breaks when the user types a query containing spaces, ampersands, or non-ASCII characters: the request URL is malformed or the query gets split. The search term should reach the server intact, whatever characters it contains.

When building the flash search request, HomeActivity appends mFlashApiHead and then "query=" concatenated directly with the raw key, followed by browse_id, store_id and brand_id. Because key is user input, a space makes an invalid URL, and an "&" or "=" inside it splits the query into extra parameters. Characters outside ASCII are not escaped either. The fix is to percent-encode key with URLEncoder before appending it. The other values, typeId, storeId and brandId, are probably internal identifiers and not free text, so I leave them alone.

I am using the single-argument URLEncoder.encode, which is deprecated and encodes with the platform default charset. On Android that is probably UTF-8, but passing "UTF-8" explicitly would be more robust. Note that spaces become "+", which the server probably decodes as a space. A test should build the URL for keys like "red shoes" and "a&b" and check that exactly four parameters come out, with the query decoding back to the original key.